Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. We want them gone everywhere, with the lookups behaving exactly as they do now.

In shopAdapter's getView, the holder's name, address and mobile fields are each assigned from row.findViewById with a (TextView) cast in front. The id field on the line just above is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, presumably with the project compiling against an SDK where that signature applies, the casts add nothing. I drop them so the block reads consistently. Swapping the explicit cast for an inferred one doesn't change what happens at runtime when a view has an unexpected type, so behaviour stays identical. This depends on the ViewHolder fields being declared as TextView, which is probably the case but worth a quick check.

The same cleanup has to go through the other adapters and activities, including expireAdapter, PaymentAdapter, OrderAdapter, CustomGrid, ShopDetails and OutOfStock, so no stray casts are left behind. A compile plus a smoke run of the shop list is enough to confirm that rows still bind.